The first-run walk-through in our Robolectric tests goes through the splash, language-and-country and onboarding screens by calling performClick on views. That proves a listener exists. It does not prove that a user could reach the view. A button squeezed off screen or covered by another view at a real phone's size would still pass. The walk-through should run at a phone's size and press the country row, Submit and onboarding's Next and Skip where they are actually drawn. Layouts that break on phones would then fail the first-run tests instead of slipping through.

Today AppRun.firstRun opens the splash and waits for the countries on LanguageCountryActivity. It then calls performClick on R.id.country_view, picks a country row in CountryListActivity, sets the language spinner and calls performClick on R.id.submit. In onboarding it loops while pager.currentItem is below the last index, idling 2100 ms before each performClick on on_board_next, because AbextView drops clicks within 2 s. Finally it calls performClick on on_board_skip. None of this depends on where the views sit or on the screen size. AppStart runs at Robolectric's default qualifiers, so the layouts are never checked at phone dimensions.

The fix is to dispatch real touches at each view's on-screen position through the shared tapOnScreen helper in com.telsavio.screen, which FirstRunTest also uses for the home's search bar and tabs. I also pin AppStart to a phone's size with @Config(qualifiers = "w411dp-h891dp"). That matches the qualifier FirstRunTest already uses, so every caller of firstRun walks the same geometry. I would rather tap through the window than assert bounds by hand. A tap also catches overlapping views and zero-size hit areas, and the tests stay short. The spinner selection and the country-list row stay as direct calls. Only the country row, Submit and the onboarding buttons move to taps.

The onboarding loop needs care. It currently stops when currentItem reaches the last page. If a tap misses, currentItem never advances and the while loop spins forever instead of failing. With real taps that case becomes possible, so I make the loop a fixed repeat of itemCount - 1 steps. A missed tap then leaves the pager short of the last page, and the test fails at the next step rather than hanging. I keep the 2100 ms idle before each tap, since the throttle still applies to touch input. tapOnScreen takes the activity so it can reach that activity's window, which means each call passes language.get() or onboarding along with the view.

For tests, every existing caller of firstRun now exercises the drawn positions at 411×891 dp. FirstRunTest probably needs a test at the same qualifiers that collects onboarding's texts through the AppRun shown callback and checks that "Shop the world" and "Next" appear. The same test should tap the home's search bar, category tab and wish-list tab and assert that the next intent opens SearchViewActivity, SingleCategoryViewActivity and NewLoginActivity respectively.